The score styling used on video items of type 1 is moving out of the standalone StyleTextUtil helper into the yh package, where it is exposed under its new owner. The item view holder needs to keep producing the same styled score text after the move, otherwise it no longer builds.

Right now ItemViewHolder imports StyleTextUtil and, for items whose typeId is 1, sets scoreView to StyleTextUtil.getStyleText(item.getScore()). It only does this when the score is non-empty. The other changes relocate getStyleText onto TOGenerateContext in com.ralritor.rushtv.yh, so this caller has to point there. I could keep StyleTextUtil as a thin forwarder and leave this file alone. Since the helper is being consolidated, I'd rather redirect the import and the single call site. The name TOGenerateContext doesn't say much about text styling, but it is the owner now. Other callers of StyleTextUtil probably exist and still need checking.

The behaviour should stay exactly the same. The empty-score guard stays, and so does the existing quirk where an empty score leaves the previous text on the recycled view. The branches for typeId 2 and 4 don't change. A test should confirm that a type-1 item with a score renders the same styled text as before.